The find/discover screen (the `FindFragment` class) no longer builds against the current shared libraries. The video player, the page-hierarchy and routing helpers, the base activity, and our own view models and post view holders now expose readable, property-style APIs. The fragment still calls the old short or getter-style names. The screen should compile again and behave exactly as before:

- My groups load on first show, on the team refresh event and on pull-to-refresh.
- Loading indicators still track both data sources.
- Likes still work.
- The top spacer still shows or hides correctly.
- Videos are still released when the fragment is destroyed.

Today `FindFragment` calls `ezonTeamSearchViewModel.refreshMineGroups()` in three places: on the `EzonTeamRefreshEventChannel` event, on the initial load, and in the swipe-refresh listener. It observes loading through `getPageLoadingLiveData()` and `maraPostViewModel.getLoaddingLiveData()`. It reads the pending home hierarchy with `PageHierarchyManager.getInstanceLazy().getTargetHierarchy(...)` and tears down video with `Jzvd.I()`. In the adapter it wires each post holder through `setLikeListener`/`setViewOnLineListener` and forwards likes to `maraPostViewModel.likeThought`. None of these names exist any more in the updated dependencies, so the fragment fails to build. The other callers are being moved at the same time: `RouteManager` and `PageHierarchyManager` go to `.Instance`, and the Jzvd calls and the video holder's field access get descriptive names. This fragment has to follow.

The job is a mechanical rename, with a few spots where I have to be sure the meaning carries over.

For my groups, the view model now offers `loadMineGroups()`. The fragment uses it for the initial load, the event and pull-to-refresh alike. I still need to look at whether it re-fetches every time or only once; if it caches, refresh would silently stop updating the list.

Loading state becomes the `loaddingLiveData` property on both view models. The observers stay identical: `showLoading()` for the team search, and `swipeRefreshLayout.isRefreshing` for posts.

`PageHierarchyManager.Instance.getHierarchy("EVENT_BUS_KEY_HOME_HIERARCHY", 2)` replaces `getTargetHierarchy` with the same key and index. I should confirm it has the same consume-or-peek behaviour, because `TrainingDetailActivity` adds that same entry and the fragment expects to pick it up once.

`Jzvd.releaseAllVideos()` is the readable counterpart of the unclear `Jzvd.I()`. `MaraPostDetailActivity` and `MaraPostVideoViewHolder` make the same swap, so `onDestroy` keeps its order: `cancel(true)`, then `super.onDestroy()`, then release.

The awkward piece is `isKitkatVersionUp()`. The fragment used to call it directly, and in the updated base layer it is probably available only on `com.cyrorio.lib.base.ui.base.BaseActivity`. I could add a helper to the fragment base class. That would touch a shared library for a single caller, so I'll cast `activity` to that `BaseActivity` type instead and treat anything other than a definite `true` as false. The edge case is an unattached fragment or a host that isn't that `BaseActivity`. In that case the spacer now defaults to `View.GONE` rather than crashing or guessing, which is acceptable because `createViewInit` runs while attached.

In `onBindViewHolder`, `BaseMaraPostItemViewHolder` now exposes `likeListener` and `viewOnLineListener` as assignable properties, so the fragment assigns the anonymous objects directly. The interface types `OnClickLikeListener` and `OnViewOnLineLisetner` keep their names. The like callback calls `likeMaraPost(thoughtModel)`, which I assume is the renamed `likeThought`; it's worth checking it still does the optimistic toggle. The visibility callback body, which ties on-screen state to the fragment being neither hidden nor invisible to the user, is untouched.

For verification, the build succeeding covers most of it. Behaviourally, a test or manual pass should pin down five things:

- Pull-to-refresh calls `loadMineGroups`, `refreshRecommendEzonGroups` and `switchCalendar(0L, hot)`, and the refresh spinner clears when post loading finishes.
- The team refresh event reloads my groups.
- The top spacer is visible on a normal host activity.
- Tapping like reaches `likeMaraPost`.
- Leaving the screen while a video is playing releases it.